Long-pressing an emoji on the emoji page of the panel does nothing today. A tap types the emoji, but there is no way to reach its skin-tone variants. Holding an emoji should open its skin popup, with the base emoji first, and tapping an entry there should type it into the message just as a plain tap does. The hold must work on the emoji page of the sticker/emoji pager, which is the page users see first.

Right now `EmojiPagerView` builds `EmojiPagerAdapter` with only the tap listener, plus the sticker packs and itself as status, select and refresh listener. For position 0 the adapter creates `EmojisPageView` and sets its click listener, frequent source and page listener. Nothing about holding reaches the page. The pager view already has an `emojiHoldListener` it can pass on, so I add a hold-listener parameter right after the tap listener in the adapter constructor, keep it in a final field, and hand it to the emoji page through a fluent setter next to `setEmojiClickListener`. `EmojisPageView` then gives it to `EmojiRecyclerAdapter` inside `setupAdapter`. The recycler adapter sets a long-click listener on each emoji image and reports whether the hold was consumed.

Order matters. The hold listener has to be set on the page before `setupAdapter` runs, because that is when it is copied into the recycler adapter. The listener may also be null, since the pager comment says listeners can be set later or stay null. In that case the long click should return false and not swallow the event. The constructor is package-private, so the only caller to update is probably the pager view, but that still needs a check. A test should long-press the first emoji on the page and assert that the skin popup shows. It should then tap its first child, assert the popup closes, and check that the message holds one emoji span.